The reader screen tests leave state behind after each test. Every activity a test starts through the shared start helper stays alive afterwards. The reader stays registered on the event bus, and its delayed calls keep running into the next test. The logged-in user set on the application is never cleared either. So tests can affect each other, and a test's result can depend on which tests ran before it. Each test in the reader test class should end cleanly: screens closed, pending work finished, nobody logged in. That keeps the suite order-independent and trustworthy.

Right now the static start helper in ReadActivityTest builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the activity from get() and throws the controller away. After that it calls settle() and idle(600). Without the controller I have no handle to move the activity through pause, stop and destroy. The reader probably unregisters from the event bus only in its teardown callbacks, so it keeps listening into later tests. The class also has a @Before that sets things up, but nothing after each test. Whatever user a test logs in stays on MainApplication.

I'll keep every controller that start creates in a static list, since start is static and may be called from elsewhere. An @After method then runs pause().stop().destroy() on each controller and clears the list. Next it idles for 1000 so the closed screens' last calls can end. Only then does it call MainApplication.getInstance().setUserInfo(null). The order matters here: logging out before the pending calls finish could let a late callback hit a missing user. A test that starts several screens, such as the reader and a WebPayActivity, gets all of them closed. I haven't checked whether any test already destroys its own activity. If one does, destroying it again through the stored controller would be a problem, so that needs a look.

AwardActivityTest has the same logged-in leak. It needs its own @After that settles and then clears the user. I don't see it tracking controllers, so for now it only logs out. To verify, I'd run the suite in different orders and check that each test starts with no user and no stray reader still on the event bus.